The password screen still looks up its background through ThemeResources.getResourceId. The rest of the app is moving its theme lookups to a single ThemeResources API. The password screen should resolve its themed "default" background the same way, both when it is first built and when it refreshes. That keeps it consistent with the other screens and lets it keep building against the consolidated theme helpers.

The password screen resolves its "default"/"background" drawable through ThemeResources.getResourceId in two places. One is while wiring up rootLayout. The other is in the refresh path after fetching weather from CalendarModel. Both results go to applyBackgroundWithConfig with RGB_565 and the true flag. Other callers are switching to a consolidated theme API. ToolbarView now uses getThemeDrawableId and applyBackground, and SyncStatusDetailActivity moves from getThemeResourceId to getThemeDrawableId. So the lookup name this screen uses is probably going away or being renamed, and it needs to follow.

I'll swap both calls to getThemeDrawableId with the same theme and key. I'll leave the applyBackgroundWithConfig arguments and the bitmap config as they are, so behaviour should be unchanged as long as the new lookup returns the same drawable id. It's worth checking that getThemeDrawableId handles the "default" theme like the old call did. A quick check should also confirm the screen still shows its background on creation and after a weather refresh.